The three equal-width buttons in Block13Model's row are built with a bare -2 as the height of their LinearLayout.LayoutParams. A comment explains that -2 means WRAP_CONTENT, but the literal still forces readers to remember or look up the framework's value. Anyone maintaining this layout code should be able to tell at a glance that the buttons wrap their content vertically. The height should be expressed by its meaning, and the comment should only explain what is not obvious from the code. Layout behaviour must stay exactly the same.

Right now the code creates btn1, btn2 and btn3 as ButtonView instances. Each gets a LinearLayout.LayoutParams with width 0 (converted from 0 dip via TypedValue.applyDimension) and height -2, then weight 1, so the three split the row evenly. The comment above btn1 covers both the weight trick and the fact that -2 is WRAP_CONTENT. The second half of that comment only exists because the number is opaque.

I'll replace each of the three -2 literals with LinearLayout.LayoutParams.WRAP_CONTENT. The constant carries the same value, so nothing changes at runtime. Once the constant is in place, the "-2 is WRAP_CONTENT" part of the comment is redundant. I'll trim the comment so it only explains the zero width with weight 1. I'm not touching the width argument. Converting 0 dip through applyDimension is roundabout and just yields 0, but rewriting it is a separate cleanup I'd rather keep out of this one. The IDs, weights and addView order stay untouched.

I'm choosing the constant on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. It's the class already being constructed, and it inherits the value, so no new import is needed. Elsewhere in this file, or in sibling block models, other magic -1 or -2 layout values probably appear. They deserve a look, but they're out of scope here.

Since behaviour is identical, no new test is strictly needed. If there is a layout test for this block, it should pin down the expected outcome: each of the three buttons has height WRAP_CONTENT, width 0 and weight 1.